Several explorer-directory parsers, EDParse_RemoteManagementData among them, each carry an identical parse() body that turns getData() beans into ParsedBlocks. That duplication makes the behaviour easy to drift between parsers. It should live in one shared place, and every parser's output should stay exactly as it is now.

Today parse() in EDParse_RemoteManagementData calls getData() and walks the list with an Iterator. It casts each element to ValueBean and wraps it in a ParsedBlock named by getBeanType(), holding the bean under "bean". A null list gives an empty Vector. The same loop appears verbatim in EDParse_ClusterInfo, ClusterServices, ClusterResources, SSA, T3Array, SunFireLink and SspInfo. I'll move it into a protected static helper on ExplorerDirEntityParser that takes the list, because all these classes already extend it.

I'm choosing a static helper over a default parse() in the base class, since not every subclass probably returns beans from getData(). Each parser keeps its own parse() and simply delegates. In this file that leaves the Iterator import unused, so it goes. In the others, the ValueBean and Iterator imports go wherever they are no longer referenced. Tests should pin down both cases: a null list gives an empty Vector, and a list of beans gives blocks in the same order, each with the right name and the bean under "bean".